The settings start screen offers no way to reach the About screen. The navigation graph already defines a route from the settings list to About, but no row uses it, so users can never open About or the changelog behind it. Add a visible About entry to the settings list.

SettingsListFragment builds its rows by running MainSettingsBuilder over a SettingsListBuilder with the current accounts, then hands builder.rows to a RowAdapter. A row with an action navigates along that action. The graph's settingsListScreen to aboutScreen action exists, but none of the builder's rows carry it, so About is unreachable. AboutFragment is also about to gain a changelog click that goes to the changelog screen, so leaving About unreachable would hide that too.

The fix I want is one extra row, added to the builder after MainSettingsBuilder has run, via builder.addItem with action_settingsListScreen_to_aboutScreen and the about_action string label. The 0 I pass as the second argument probably means "no icon", but I still need to check what addItem takes there. I am not changing MainSettingsBuilder itself, because it probably serves other callers and works from account data. Adding the row after the builder runs places About last. A test should check that the list ends with an About row whose action is that one and that tapping it opens AboutFragment.